When I pick another gateway on the switch-gateway screen and the connection fails, the app stays silent and keeps nothing of the attempt. The old remote session has already been stopped by then, so I end up connected to no gateway at all. The switching work also stays open, and nothing tells me what happened. On failure I want to be back on the gateway I had before, the switch attempt ended, and a short "切换网关失败" message shown. A switch that finishes after I leave the screen should also not crash when it saves the new gateway or refreshes the list.

Today the item-click handler builds a Runnable that calls stopRemote on the message manager and then connectRemote with the chosen gateway's uuid. Only when isConnect is true does it update ZytInfo, write GW_ID through WorkConfig, refresh the adapter and log in to the doorbell service. When isConnect is false the Runnable just ends. The old session is already stopped, so the user has no gateway, gets no message, and the switch thread is never stopped. The existing comment, "On a failed connect nothing is saved and no message is sent," describes exactly this and has to change.

On failure I will call connectRemote again with the same user name and password and with AppContext.getZytInfo().getGwID(). The new uuid is stored into ZytInfo only inside the success branch, so getGwID() probably still holds the previous gateway at that point. That is worth confirming where the gw id is set. I could try to avoid stopping the old session until the new one succeeds. But I don't know if the assistance manager can hold two remote connections at once, so reconnecting to the old gateway is the smaller and more predictable change. After reconnecting I post to handler to call stopThread and show the toast through ToastUtil. First I check that mhandlerThread is not null and not interrupted, so nothing is posted for a switch that is already being torn down.

The Runnable runs off the main thread and calls getActivity() in several places: for WorkConfig.setValuesString, for runOnUiThread, and for DoorbellHttp.getInstance. If the fragment is detached while connectRemote blocks, getActivity() can return null there and crash. I will read the activity once, on the main thread when the item is clicked, into a final local, and use that local everywhere inside the Runnable. This means importing android.app.Activity. The success branch otherwise stays the same. I keep it as a separate if (isConnect) block rather than rewriting it as an else, so that path is left alone.

A test should pin down the failure path. When connectRemote returns false for the new uuid, connectRemote must be called a second time with the old gateway id. GW_ID must not be written. stopThread must run, and the failure toast must appear. If the handler thread is null or interrupted, nothing should be posted. The success path should still save GW_ID and refresh the adapter. Detaching the fragment during a slow connect should no longer throw.